Sharing a design misbehaves in two ways. If the selected theme has no photo option, no picture exists to save, and pressing Share should show the usual "Can't Make Image" alert without opening any app. Also, after a successful save the image should appear in the gallery. Today that relies on a whole-storage rescan broadcast, which newer Android versions probably refuse. The system should be asked to scan just the saved file instead. The tests need to cover both behaviours so neither breaks again. They also need to match the extra theme the second category now lists.

Today the test for saving a shared image checks that the first broadcast intent the application sent is `Intent.ACTION_MEDIA_MOUNTED`. The activity is switching to `MediaScannerConnection.scanFile` on the single saved file, so that check would fail. I'm replacing it with Robolectric's `ShadowMediaScannerConnection.getSavedPaths()`. The assertion is that it contains the path of the saved "instamesnbd.jpg" file, which I get through the existing `saved` helper. This is stronger than the old check because it ties the scan to the exact file written, not to some broadcast. The chooser checks after it stay as they are.

The second category now probably offers a third theme, one without the photo option. So the child count assertion after clicking category 1 goes from 2 to 3, while the first theme's frame check stays the same. In the activity, a theme like this leaves `sendingImage` null. Before the guard it would throw on `compress`, and the null check now turns that into an ordinary failure. The stream is closed in a finally block, so a failed save doesn't leak it.

For the test I'm copying the shape of the existing "Can't Make Image" test, the one that blocks the pictures directory with a plain "letterFX" file. The new test selects category 1, clicks the theme at index 2, and presses `R.id.shareButton`. It then asserts that the latest `AlertDialog` has the title "Can't Make Image" and that no activity was started. This pins down that a missing picture counts as failure and the chooser never opens. The index assumes the photo-less theme is the third in that category, so I still need to check the theme ordering before relying on it.